Several Java entry points that native code calls have parameter names that mislead about what is passed. The sound-binding call names an int `_bgm` and a boolean `_loop`. The IME open call takes a `_targetX` and a `_type`. The HTTP open and download calls take an `nProcessId`, a `strFileName` and a `strHttpCode`. Anyone wiring the native side, or reading the logs, has to guess what each value really is. The names should say what each argument means. The methods that native code looks up and their behaviour must stay exactly as they are.

These static methods are thin pass-throughs. bindSound hands its four arguments in order to GaSoundManager.bindSound. IME_OPEN forwards to GaApp.mImeEditText.IME_OPEN. openHTTP and openHTTP_Wcf call GaHTTP.openHTTP with a NORMAL or WCF type. downloadHTTP logs the URL and save path, then calls GaHTTP.downloadHTTP. The values pass through in order, but the names don't fit them. In bindSound, the second and third arguments are ints and the fourth is a boolean. Calling them `_flag`, `_bgm` and `_loop` makes an int look like the BGM switch, when the boolean is the likely candidate. The log in downloadHTTP already labels its second argument "savePath", while the parameter is called strFileName.

I'll rename them to what they mean. bindSound becomes `_start`, `_length`, `_bgm`. IME_OPEN becomes `_imeMode`, `_text`, `_bufferSize`. The int in both openHTTP variants becomes `nTimeout`. downloadHTTP becomes `strSavePath`, `strMd5`, `nTimeout`. Before committing, I still need to confirm these meanings against the receiving methods in GaSoundManager, the IME edit text and GaHTTP, and against the native callers. A wrong new name would be worse than a vague old one.

The rename also suggests reordering bindSound so the boolean sits somewhere more natural. I'm rejecting that. Native code finds these methods by name and type descriptor, so the names, parameter types and order must stay fixed. Parameter names aren't part of the descriptor, which is why a pure rename is harmless where a reorder or type change would silently break the native side. For the same reason, odd method names such as IME_OPEN stay as they are. The forwarded argument order stays identical too. The log text in downloadHTTP keeps the same wording and only reads from the renamed variable.

The other touched classes get the same kind of cleanup: local renames in GaHTTP, GaUtil and AnBSDK, and the misspelled webView_wiat_for_show field in GaWebView. That field is public static, so any reference elsewhere in the project has to change with it, and I need to search for them. A test should pin down that each entry point still resolves from native code with its existing signature. It should also check that each wrapper forwards its arguments unchanged, in the same positions, to its callee.